The number-parsing helper with a fallback default, `parseFloat(str, default)`, has an ambiguous name. It reads like a plain parse, so callers cannot tell that bad input quietly turns into the default. The parsing helpers are being renamed so that this behaviour is clear, and the trend line chart needs to keep compiling and behave exactly as before.

The chart parses its base value string with `NumberFormatUtilsKt.parseFloat(baseValueStr, 0.0f)`. `parseValues` does the same for each entry in `data`, and the comment there says unparsable entries count as 0. The Kotlin helper is being renamed to make the default-on-failure meaning explicit, so these two Java call sites would stop compiling. I switch both to `parseFloatOrDefault` with the same `0.0f` fallback. Nothing about the chart's behaviour should change.

I keep the explicit default at each call site and do not add a local wrapper in the chart. The file already goes through the Kotlin facade class, and a wrapper would just hide the rename. The default stays at `0.0f`, so a bad base value or a bad data string still becomes zero. A test should pin that down: a non-numeric entry in `data` gives 0 in the parsed values, and a valid string like "1.5" still parses. Other callers of the old name probably exist elsewhere and still need a look.